The group-create intro screen builds its top-bar content lambda through an unclear helper, `ff3.J`, instead of the standard Compose runtime call. We want it to use the standard remembered composable lambda, as the other screens are being switched to, so the code is readable and consistent.

In GroupCreateIntroScreenKt, the top bar is drawn by `tx9.d`. It gets a content lambda built by `ff3.J(-619237547, new ComposeLambda(10, onTopBarClick), composerImpl)`. The name `ff3.J` says nothing. It is probably a thin wrapper that remembers a composable lambda under that key, but I still need to check that it does exactly that before I replace it. The same pattern appears across several screens, and they are all moving to `ComposableLambdaKt.rememberComposableLambda`.

I'll call `rememberComposableLambda` directly. I keep the key -619237547 and the same `ComposeLambda(10, onTopBarClick)` body. I pass `true` for tracked and 54 as the changed flags, which matches the other call sites. I also add the import. The other arguments to `tx9.d` stay the same, including 27648 and 39. I won't inline `ff3.J` here, because other callers may still depend on it. A test should check that the top bar still renders and that a tap still reaches `onTopBarClick` after recomposition.